The auto-snap progress line width on the finder document scanner is applied as raw pixels. The finder and polygon line widths are treated as dp. On high-density screens the progress stroke looks far thinner than configured. It should be interpreted in dp like the other line widths.

Right now the AutoSnapProgressLineWidth branch takes config.autoSnapProgressLineWidth, truncates it with toInt(), and hands that integer straight to polygonAutoSnappingProgressStrokeWidth and setAutoSnappingProgressStrokeWidth. A comment even notes that, unlike the finder and polygon widths, this value gets no dp conversion. The result is that a configured width of, say, 2 becomes 2 physical pixels, which is inconsistent and density-dependent.

I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's displayMetrics, then roundToInt(). Both setters get the same converted value: the finder controller takes an Int and the polygon configuration takes a Float. I keep the existing toInt() before converting, so fractional dp values are still truncated first. The outdated comment goes. A test should check that the stroke width passed to both setters equals the dp value times the density, rounded.